The one-argument callback classes in the type-enhancement package, such as at, u and ae, implement an interface from the Gradle aar2jar tooling package. They take their input as the unclearly named bm.a.a_2. They should implement Kotlin's standard Function1 and use the named builder type, so Kotlin callers can pass them directly as lambdas.

Right now each small class other than ah, like at, holds a single string. It implements UnaryFunction from io.github.telnorio.gradle.aar2jar.proto. Its invoke casts the argument to bm.a.a_2 and forwards the string and the cast value to a static helper on m, which for at is m.F. Code in this package that expects a Kotlin function type cannot take these objects, because they are tied to a build-tool interface. The bm.a.a_2 name also says nothing about what the argument is. I'm implementing kotlin.jvm.functions.Function1, because the Kotlin code here probably consumes exactly that. The cast target becomes the nested FunctionEnhancementBuilder type under SignatureEnhancementBuilder.ClassEnhancementBuilder.

The invoke signature stays Object to Object, and each class keeps calling the same m method with the same arguments. The comments that mention bm.a.a_2 need updating to the new type name. The same change applies to the sibling classes: u, ae, az, r, ak, av, ba, bb, ah and t. Any others that implement UnaryFunction still need a check. The m helpers' parameter types probably have to accept FunctionEnhancementBuilder, and that needs a look. A test should confirm three things: each instance is a Function1, passing a builder or null reaches the right m method with the stored string, and a wrong argument type fails at the cast before the m method runs.